ServerRequestInfoImpl still carries leftovers from older Java: redundant casts on array clones and a hand-written loop to test membership in the target's repository ids. This makes it noisy and harder to read. It should be tidied to modern idioms without changing behaviour, as the neighbouring ORB classes are being tidied.

Right now object_id and adapter_id both return a cast of objectKey.clone() to byte[]. That cast has been unnecessary since arrays' clone started returning the array's own type, so I can drop it. Each caller still gets its own copy of the key, so returning a clone keeps callers from changing our key. target_is_a first checks that target is non-null and then walks ids() by index, comparing with equals. Wrapping the array in Arrays.asList and calling contains does the same equals-based search. A null id behaves the same as before, since contains then looks for a null element, and equals(null) was false for each id.

The same swap is being made in ClientDelegate's is_a, so the style matches across the files. Here I use the fully qualified java.util.Arrays instead of adding an import, which keeps this edit small. A test should check that target_is_a still returns true for a listed id and false for an unlisted one. It should also check that it still fails via check when target is null, and that object_id returns a separate copy that equals the key.